In the Support screen's side menu, tapping Edit Profile, Review, Edit Business Profile or Support should close the drawer before moving on. Today each of these items repeats its own guess at which side the drawer is on. That guess should not be duplicated. The menu items should close the drawer exactly the way the menu icon does, so the two never drift apart.

In the click handler, the editprofile, review, editbsinessprofile and support cases each check Config.getLanguageKey. They call mNav.toggleRightDrawer when the language is "en" and mNav.toggleLeftDrawer otherwise. After that they open the target screen. The same four-line block is copied into every case, and the same pattern appears in Activity_ImportFriends and BaseActivityUsers. The menu icon's own click handling is probably already the one place that decides which side to toggle. If that decision ever changes, these copies would quietly toggle the wrong drawer.

I'll replace each copy with onClick(menuicon), so the items reuse whatever the icon does. I'll add a comment on the first use explaining why. I'm not adding a new helper, because the icon path already exists and the other activities get the same treatment. I still need to confirm that the menuicon branch of onClick only toggles the drawer and has no other side effects. It also must not recurse. The logout case is left as it is. A test should check that, for both "en" and a non-English language, tapping each of the four items closes the open drawer and starts the expected activity.